Two toolbar problems in the meeting page controller. Tapping the meeting info button opens its menu under the reaction button's tag, so it is tracked and toggled as the reaction menu. Separately, the video button's accessibility status reads the opposite of the actual camera state. Both need fixing so menus and screen-reader announcements are correct.

In the meeting info click handler, after the early-return checks, the code calls showMenu with reactionTag and also constructs MeetingInfoMenu with reactionTag. That is probably a copy from the reaction button handler. The tag likely decides which menu is open, what toggles it closed and where it is anchored. So I use meetingInfoTag in both places, the showMenu argument and the MeetingInfoMenu constructor. I still need to confirm that meetingInfoTag is defined and registered for the meeting info button. A test should open the info menu and check that it is recorded under meetingInfoTag and does not affect the reaction menu.

For the video item, the label currently picks the "video_muted" string when isVideoOn is true. That is inverted. I swap the two branches so that video on reads "unmuted" and video off reads "muted". The icon and displayName branches already follow isVideoOn correctly, so I leave them alone. A test should check the label string for both values of isVideoOn.